The delete-confirmation listener in the favorites screen names the TextView it receives "countView", but what it holds is the delete button, whose caption it resets to "Sil" after deleting. The misleading name makes the code harder to follow and invites misuse. Rename it so the name reflects that it is the button, with no change in behaviour.

DeleteConfirmListener stores a TextView passed in through its constructor as countView. In onClick it removes the selected items from the database and calls adapter.toggleDeleteMode(). It then sets that view's text to "Sil" so the button caption comes back before fragment.reloadResults() runs. The view is never used to show a count. The only count in the class is the separate int count field, which the Javadoc says is used only for the message. So countView suggests a counter label when it is really the delete button, and it sits right next to a real count field. That is confusing.

I'm renaming it to buttonView everywhere it appears: the public final field, the constructor parameter, the assignment, the local copy in onClick, and the setText call. This is purely a rename, so the setText("Sil") call and everything around it behave exactly as before. The field is public, though, so I still need to check for any code outside the class that reads countView directly. Callers that pass the view by position keep compiling. No new test is needed. An existing test of the delete flow, if there is one, should still find the button's text to be "Sil" after confirming.